The chest-opening code that handles a full inventory builds its two messages in single-use local variables before passing them to game.addMessage. This is noise in a cleanup pass across the state handlers. The messages should be passed inline, with text and behavior unchanged.

When a chest holds more items than character.getInventoryAvailability() allows, ExploreStateHandler builds msg1, which reports the chest's item count against the available space. It also builds msg2, which tells the player to discard or sell items. Each variable is used once, in a call to game.addMessage. After that the handler sets GameState.Message and returns null, leaving the chest uncleared so it can be opened later. The temporaries add nothing, and the same pattern is being removed from the dead, battle and display code, so this spot should match.

I fold the two strings straight into the addMessage calls in the same order, with the same concatenation of chest.getInventory().size() and character.getInventoryAvailability(). The strict less-than comparison, the state change and the null return stay exactly as they are. A test should fill the inventory so that availability is below the chest size, then check three things: both messages appear in order with identical text, the state becomes Message, and the chest still holds its items.